The Backendless app ID and secret key in RadioProviderImpl are hard-coded placeholder strings, so every build has to edit source to point at a real backend. The credentials should come from per-build configuration instead. Other literals, like the shared preferences mode, should read clearly.

Right now loadRadios calls Backendless.initApp with the literal strings "YOUR_BACKENDLESS_APP_ID" and "YOUR_BACKENDLESS_SECRET_KEY" plus Utils.appVersion. The real values have to be typed into source and kept out of version control by hand. I want them to come from the generated BuildConfig class as YOUR_APP_ID and YOUR_SECRET_KEY, so each build can supply its own values. That matches how the other classes are moving their hard-coded "/sdcard/laradio" path and package name into BuildConfig. The build script probably still needs the matching buildConfigField entries, or this won't compile. While I'm here, the constructor passes a bare 0 to getSharedPreferences. I'll use Context.MODE_PRIVATE, which is the same value and just reads better.

A reading of the constructor and loadRadios suggests behavior only changes in where the credentials come from. The loadRadios parameter mContext shadows the field, and initApp uses the parameter. A check should confirm a build with the fields set compiles, and that loadRadios still initializes Backendless and returns radios sorted by "degjime desc".